Localized string lookups in the futures order alert dialogs still go through the old LanguageManager helper, and the Chinese-locale check goes through LanguageManager2. The rest of the app is being moved to a single string-resource helper and a single source for the current language. This class should follow along so there is one consistent path for resolving texts. That path covers side labels, entrust type titles, filled/cancelled/trigger titles, liquidation notices and TP/SL labels. Every dialog must show exactly the same keys, formatting, colours and styles as it does today.

Today this alert-dialog helper resolves every localized text through LanguageManager. Plain labels use getString2, for example the colon suffix on the entrust type, the buy/sell and open/close side labels, the market, limit, plan and TP/SL titles, "ob_common_all", and the trailing-stop and trigger-price row titles. Titles that embed the symbol or contract name, such as the filled, partially filled, cancelled, trigger placed or failed titles and the liquidation notice and alert texts, use formatString. Separately, isChineseLanguage asks LanguageManager2.getCurrentLanguage(context) for the locale and compares it against the CHINESE and CHINESE_TW language values.

The need is not a behaviour bug. Other screens, such as the order panel, the stop-loss list adapter and the spot exchange holder, are moving their lookups from LanguageManager to ResourceStrings with the same getString2 and formatString calls. If this file stays on the old helper, the app keeps two string-resolution paths. The old class also probably cannot be retired while callers remain. So I switch every lookup here to ResourceStrings.getString2 and ResourceStrings.formatString. The locale read moves to CacheUtils.getCurrentLanguage(context), which keeps the same context argument and is compared against the same LanguageType values.

I keep this a mechanical replacement and do not restructure anything. The code has obvious duplication that could be folded into small helpers. Examples are the position-vs-regular TP/SL label choice, which repeats in several branches, and the repeated "ob_common_all" fallback for position stop orders. Doing that in the same pass would mix a rename with logic changes and make review harder. Every key string, every branch condition and every colour assignment stays as it is. That covers red for sell, short and close-long, and green for long. The Success and Warning style choices and the empty-or-null price handling in buildEntrustView are also unchanged.

Edge cases to watch are the ones the old helper may have handled implicitly. I need to confirm that ResourceStrings.getString2 behaves the same for a missing key. I also need to confirm that formatString substitutes arguments the same way, because titles like "ob_contract_order_canceled_title" take symbolName and the liquidation texts take contractName. If the placeholder handling differed, the titles would render wrongly. For isChineseLanguage, CacheUtils.getCurrentLanguage must return the same representation that LanguageType.language uses. Otherwise simplified and traditional Chinese users would silently get non-Chinese contract names. That needs a look at CacheUtils before I rely on it.

Beyond this file, the imports must point at the new helpers. Every other caller of LanguageManager and LanguageManager2 in the project needs the same swap. One of the companion files also renames StringUtils.wrapParens to TextUtil.wrapParens and another moves a Logger2 import package, so the build only goes green once all of those land together. I'll grep for remaining references to the old classes before considering it done.

For tests, I want to pin down that each dialog builder produces the same title and content for each state. That means filled vs partially filled when vol differs from dealVol, cancelled or invalid, executed, failed, and the trailing-stop states 1–3 plus the default. Each notify type and open type of the liquidation message should be covered, along with the side labels in both simple-side and full mode. A test on isChineseLanguage should assert true for CHINESE and CHINESE_TW and false otherwise, using the new language source. Comparing rendered strings in both an English and a Chinese locale would catch any divergence between the old and new helpers.